The jurisdiction POI use case names its types in an unclear way. Its flow return type, the empty argument passed to the jurisdiction lookup, and the JSON configuration object all appear as cryptic qualified names such as gk0.i_2, gi0.p2_2.a and nv.n_2. The class is hard to read and review, and it no longer matches the sibling use cases being cleaned up alongside it. It should spell these out as the standard coroutine Flow, Kotlin's Unit and Gson's JsonObject, with no change in behaviour.

Today createFlow returns a gk0.i_2 of Resource<JurisdictionPoiData>. It calls fetchJurisdictionUseCase.invoke with gi0.p2_2.a. Inside the mapData lambda it holds the result of jurisdictionApi.fetchConfiguration(param) as an nv.n_2. The nested PoiIdParser.extractPoiId also takes an nv.n_2, and it reads the first GIS feature into another nv.n_2. None of these names tells a reader what the type is. Other use cases such as CommonUserUseCase and PublicProfileUpdateWebhookUseCase now use Flow<Resource<Unit>>, and a JSON mapper now imports com.google.gson.JsonObject. So I will make this class use Flow, Unit.INSTANCE and JsonObject the same way, and import kotlinx.coroutines.flow.Flow, kotlin.Unit and com.google.gson.JsonObject.

I could keep fully qualified names or add explanatory comments. Plain imports read better, though, and they match the neighbouring classes. The java.lang.String qualifiers are only verbose, not unclear, so I leave them alone to keep this change narrow. I don't intend any behaviour change. The lambda still fetches the configuration with param, still builds a new PoiIdParser for each value, and extractPoiId still turns any RuntimeException into a DataSourceException with ErrorCode.PARSE_ERROR.

Some things still need a look. I have to confirm that jurisdictionApi.fetchConfiguration is declared to return JsonObject, and that fetchJurisdictionUseCase accepts Unit. I also have to check that JsonParserUtils.getString takes a JsonObject as its first argument. The chain d0(GIS_FEATURES_KEY).e0(0).u() uses unclear method names, and it has to resolve on JsonObject and its element types or the code won't compile. A test should pin down extractPoiId: it returns the poi_id of the first feature, returns null when the key is absent, and reports malformed input as PARSE_ERROR. createFlow should still emit the jurisdiction code paired with that id.